The indicator geometry helpers declare their attributes parameter as a type called `a`, imported from a package named `k.g0.c.c`. That name says nothing about what the object is, and it does not match the rest of the file, which already uses `com.rd.draw.data.Orientation` and `com.rd.animation.type.AnimationType`. The helpers should take the indicator's own attributes type, `com.rd.draw.data.Indicator`, in every public signature. Callers then pass the real indicator model, and anyone reading or calling these methods can tell what they expect. The geometry results must stay the same.

Every public helper here takes an attributes object typed as `a` from `k.g0.c.c`. That covers findPositionAt, getItemOffset, getItemSpan, getCoordinate, getPosition, getProgress, getXCoordinate and getYCoordinate. The bodies only read it through a small set of getters: getCount, getRadius, getStroke, getAnimationType, getOrientation, getSelectedPosition, getPaddingLeft and getPaddingTop. getProgress may also write the selected position back into it. It is unclear what `a` is meant to be. Its name and package give no hint, and they sit oddly beside the `com.rd.draw.data` and `com.rd.animation.type` imports around it. Other parts of the project are moving the same way, with `k.b.a` Epoxy types becoming `com.airbnb.epoxy` and `k.o.b.c` becoming `PublishRelay`. So the aim here is to say plainly that these methods work on an `Indicator`.

The change itself is small. I swap the `k.g0.c.c.a` import for `com.rd.draw.data.Indicator` and retype the parameter of all eight methods. I could add an adapter or an overload that accepts both types, but nothing in this class needs the old type. Keeping two signatures would also leave the unclear name in the API. I leave the method names, parameter names and all arithmetic as they are. That covers the DROP branch adding `radius * 2` in getItemOffset, the `radius * 3` span for DROP in getItemSpan, and the RTL mirroring in getProgress.

Before I rely on this, I need to confirm that `Indicator` really exposes every getter the bodies call, with the same return types. The int radius and stroke matter most, because the offset sums depend on them being ints. `Indicator` must also allow the selected-position update that getProgress performs. The null handling stays exactly as it is now. getCoordinate, getXCoordinate and getYCoordinate return 0 for null, and getPosition returns -1. findPositionAt, getItemSpan, getItemOffset and getProgress dereference the argument straight away, and I am not changing that.

Other code has to follow. Every caller that currently builds or holds an `a` and passes it in must now hand over an `Indicator`. That is probably the drawing, animation and view-manager classes. Anything that subclasses or implements `a` also needs a look. Each of those has to be found and updated so the project compiles as a whole. The related Epoxy and relay type changes elsewhere belong to the same cleanup, but they do not touch this class.

For tests, compilation against `Indicator` is the first check. Beyond that, I want unit tests that hold the geometry steady. getXCoordinate and getYCoordinate should swap offset and span by orientation and add the left or top padding. getItemSpan should give three radii under DROP and one radius otherwise. getCoordinate should return 0 for null and getPosition should return -1 for null. getProgress with five items, RTL and position 1 should mirror to item 3. These pin down that retyping the parameter changed no output.